The file check in the message-sending handler does not build against the current file model. Kotlin no longer accepts reading the file URI's size right after the null check. Sending should reject a file with no URI or an oversized file, as before.

For each file in `model.files`, the handler checks whether `it.uri` is null and logs and emits "error_open_file". Otherwise it reads `it.uri.size` and compares it with `MAX_FILE_SIZE`. The second read only compiles if Kotlin can smart-cast `it.uri` to non-null after the first check. That probably no longer holds after related changes to the file model. The property may now be mutable, have a custom getter, or come from another module, so each access is a fresh read that the compiler cannot trust.

The plain fix is to read `it.uri` once into a local `uri` and use it for both the null check and the size check. A `!!` or a second lookup would hide the same race the compiler warns about. The behaviour stays the same: a null URI yields "error_open_file", a size over the limit yields "error_file_size", and the first failure returns false. A test should pin down both errors and that later files are not checked.